Turning on the preference that is meant to bring back all the guide bubbles does not work. When the stored guide entries contain any keys, the listener throws a ClassCastException instead of resetting them. Even without that crash, it writes the entries out through a custom JSON writer and an unclearly named Gson wrapper instead of the normal Gson API. The toggle should mark every guide entry as not yet shown and save the map as compact JSON, so the bubbles appear again.

Right now, when the toggle is checked, the listener builds a GuideStore and takes its entries HashMap. If the map has at least one key, it looks up that key's value and then throws a ClassCastException. So the reset never gets past the first entry. The serialization after that goes through JsonTextWriter, setting its formatting from an unclear field gson.f and clearing escapeHtml and writeNulls, then calls gson.c. That works only through odd internal names, and I can't tell what formatting it actually picks.

The fix is to loop over every key and put Boolean.FALSE for it, which means "not yet shown" for each bubble. Writing through the keySet iterator while calling put on keys that are already present only changes values, so it doesn't alter the map's structure and won't trigger a concurrent modification error. For output I plan to cast guideStore.gson to the real Gson type and use the standard JsonWriter. I'll set FormattingStyle.COMPACT, turn off HTML-safe escaping and turn off null serialization, which matches the old flags, and then call gson.toJson with the map's runtime class. The IOException-to-JsonIOException wrapping stays as it is. Because the old helper and import go away, I should check that GuideStore.gson really holds a Gson instance and that JsonTextWriter isn't needed elsewhere. I also still need to look at how the resulting string gets stored in SharedPreferences.

A test should fill the store with several keys, some true, fire the toggle, and then check that every value is false, that no exception is thrown, and that the saved JSON is compact and contains every key.